When I type quickly in the maintenance search screen, or press search and then keep typing, the list sometimes shows results for an earlier query. A slow reply from an older search comes back after a newer one and overwrites it. Only the results of the most recent search, whether a new query or the next page, should reach the screen.

Right now SearchMaintenanceActivity keeps a single requestModel. For each search it changes pageIndex, and for a new query also keyword, on that object and passes the same instance to presenter.searchMaintenance. This happens from the debounced query flow, from the keyboard search action and from loadNextPage. The presenter shows every successful reply whenever a view is attached, so replies land in the order the network returns them, not the order they were sent. Because the object is shared, the presenter also cannot use it to tell calls apart: every call hands over the same reference.

My plan is for each call site to pass requestModel.copy(). The presenter records the last request it was given, and it delivers a reply only if that reply's request is the same instance. Comparing keyword and pageIndex would fail when the same query is sent twice. A sequence counter would work, but the fresh copy already serves as the token, and it also stops later changes to the shared object from touching a request that is still in flight. One side effect is that starting a new search also drops an outstanding next-page reply. I still need to check how the retryCount path resends requests, so that a retry does not get treated as stale. A test should send two searches, complete the first after the second, and assert that only the second reaches onMaintenanceResult.